The account input screen no longer builds against the shared modules and the lifecycle library it depends on. Several APIs it uses have been renamed or moved: the Event wrapper's package, the Play Services status check, the Play Integrity nonce parameter and result fields, the response-code lookup, the registration error fields, and the ViewModelProvider.Factory signature. Restoring the last logged-in account also crashes if its email or password was never stored. The screen should build again and keep its login, registration and Play Integrity behaviour. A missing stored value should leave that field empty, not crash the app.

Today AccountInputViewModel imports Event from common and calls PlayServicesHelper.checkMobileService. It builds PlayIntegrityNonceUseCaseParam with playServicesVersionCode and maps the nonce result through PlayIntegrityResponseCode.fromCode. It reads the nonce from nonceData and, on registration failure, passes result.data.message and inviteCodeStatus to showError. Each of these names has changed underneath it. The neighbouring view models are moving to the same names: event.Event with common.Resource, PlayIntegrityResponseCode.fromValue, and the nested data field on result objects. I follow them so the screen compiles and calls things the way the rest of the app does. I won't keep local shims or aliases for the old names. That would only hide the renames and leave this screen drifting from its siblings.

The factory's create override uses <T : ViewModel?>. The lifecycle library now declares the type bound as non-null, so the override has to match. The other factories are switching to <T : ViewModel> as well. It still ignores modelClass and always returns an AccountInputViewModel, and the KDoc already says so.

The restore coroutine is the one behaviour change. After getSuccessfulLoginAccountUseCase returns Success, it writes email!! and password!! into the inputs. A success whose email or password was never stored throws. Restoring state on startup is not worth a crash, so I assign the values directly. A missing value then leaves the input null, and I reword the comment to say so. This depends on emailInput and passwordInput accepting null. I still need to check their declared types and anything that reads .value from them, such as validation or request building, which probably assumes non-null text.

The renamed fields don't all obviously mean the same thing as before. The parameter called googlePlayServicesAvailable still gets integrityResult.code. The positive-count check that sends an error to inviteCodeError instead of errorMessage now reads guideToContact instead of inviteCodeStatus. messages replaces message and goes into the same showError argument. I need to confirm that messages still has the type showError expects, and that guideToContact > 0 is the right test for inline routing. The comment above that check still names inviteCodeStatus, so it probably needs updating too. The when over the response code keeps its empty else, so codes fromValue maps to no listed case still show nothing. Available and BlockingDevice still end in showError(0, null) when the nonce is null.

Tests should cover the restore path in three cases: a Success with both values, one with null values that must not throw, and a non-Success result that leaves the inputs alone. For registration, a null or nonzero code should call showError with the right routing for positive and zero guideToContact, and code 0 should emit registrationSuccess. The nonce flow should branch correctly for each response code, including a null nonce under Available and BlockingDevice.